Several viewer bean tests each repeat the same block of code: copy stubs/server-data into a temp directory, then build and start a ReportServer on it. The tests should share one way of starting that stub server, so that a change to the setup happens in one place instead of five.

Today JRClientViewerTest.runOpensTheBrowserWindowLoggedIn copies stubs/server-data into a fresh temp directory with Files.walk and Files.copy. It then constructs ReportServer(data, 0) and calls start(). JRDirectViewerTest, JRPrepareViewerTest, JRCltPreViewerTest and JRRunViewerTest carry the same lines. I move them into a package-private static startServer(File data) in JRRunViewerTest that copies the stub data and returns the started server. Each caller passes Files.createTempDirectory("serverdata").toFile().

The other option is a shared base class. That would force an inheritance layout on test classes that don't otherwise need one, so a static helper in the same package is the lighter choice. The helper takes the data directory as an argument because JRRunViewerTest still holds its own data variable. Once the copy loop moves out, the Path import is no longer used in each caller, so I drop it. In JRPrepareViewerTest the File import goes too. JRClientViewerTest still uses File and keeps that import. In JRCltPreViewerTest the assignment to jet.Env.homePath stays before the server starts. The existing tests pin this down on their own: they must start the server and pass exactly as they did before.